Activity result codes are scattered through the login and related flows as bare numbers such as 10008, 10004 and 0x271E. The screen that sends a code and the screen that checks it share nothing but a number, so they can drift apart unnoticed. Both sides should refer to one shared, named definition.

In LoginCommon.iActivityResult I treat resultCode 10008 as success and then call iLoginListener.iLoginSuccess(). That value has to match the code CtrlSelectIdentityImp uses when it closes the identity-selection screen. Right now the two only agree because the same literal is typed in both places. The same fragile pairing shows up with 10004, 10005/10006, 10010, 10015 and 0x271E in the other screens. I'm going to use named constants in ConstantValue, such as ACTIVITY_RESULT_CODE_SELECT, so each sender and its receiver point at one definition.

The constants have to keep exactly the current numeric values, or existing pairings break. Behaviour should not change: requestCode and data are still ignored here. I'm not touching request codes like 10011 or 2305 in this pass. Comments that quote the old numbers need updating to the new names. A test should check that the constants equal the old literals, and that a result of ACTIVITY_RESULT_CODE_SELECT still fires iLoginSuccess.